The certificate upload tests only check that the submit button works once the form is filled. They never check that it starts out disabled. Today the tests would still pass if the WeChat bill screen or the salary details screen let a user submit before the required input is in place. I want the tests to catch that case for both screens.

Right now CertificateUploadTest opens the WeChat bill activity and waits until the mailbox field ends with the local backend domain. It checks that aiv_clear is GONE, because the bill's archive password can't be skipped. Then it types a password and taps btn_submit. The salary test waits for a non-empty mailbox, taps aiv_clear, and then submits. Neither test looks at btn_submit before the tap, so a screen whose button is enabled from the start would go unnoticed. The same gap exists in the small-advance payday test and the member face step, so I'm adding the same check there too.

For the bill, I assert the button is not enabled after the mailbox has loaded and before the password is set. For the salary screen, I assert it after the mailbox wait and before aiv_clear is tapped, because that tap is probably what the button depends on there. The placement matters: checking after the wait means a delayed mailbox load can't be the reason the button reads disabled. I use isEnabled on a plain View, so I only need to import assertFalse. The assertion pins down the gating itself, and the existing submit-and-result checks confirm the button becomes usable afterward.